The background request in RemoteManager opens an HTTP connection to the service URL and never closes it, on success or on failure. Repeated calls can leave sockets and connection resources held open. Every connection opened here should be released once the request finishes or fails.

In doInBackground, the HttpURLConnection is declared inside the try block. It sets a read timeout, issues a GET, and reads the input stream into a StringBuilder. Any exception is swallowed and the empty result is returned. Nothing ever calls disconnect(). The variable's scope ends inside the try, so a catch or cleanup block cannot reach it. I'll hoist the declaration above the try and initialize it to null. A finally block then disconnects it whenever it is non-null. The null check covers a failure in new URL or openConnection before any connection exists. A finally block is better than disconnecting at the end of the try, because the read can throw and then skip that call.

YWQCUpdate's update query has the same pattern, so I'll give it the same fix. It's worth confirming that nothing uses conn after the method returns. A test should check that disconnect() is called on a successful read and when getInputStream throws, and that the returned string is unchanged.